When a web page opens a file input that needs the camera and camera permission isn't granted yet, the app only asks for permission and then does nothing. The chooser never opens after the user grants it, and the page's file input hangs if they refuse. Granting should continue straight into the chooser, and refusing should give the page an empty answer.

In `showFileChooser`, when `PermissionUtils.isGranted` reports the camera isn't granted, the code calls `PermissionUtils.permission("CAMERA")` and returns at once. Nothing ties the user's answer back to the request. On a grant, `super.showFileChooser` is never called, so the user has to tap the input again. On a refusal, `uploadMessage`/`uploadMessages` are never answered. A WebView file callback that gets no reply probably leaves the input stuck and refusing further picks.

I'll use `PermissionBuilder` instead, since it accepts callbacks. `onSuccess` calls `super.showFileChooser` with the same `requestCode`, `message` and `isVideo`. Denial and "don't ask again" share one cancel lambda that sends null to whichever callbacks are set and clears them. The callbacks are Kotlin `Function0<Unit>`, so the Java lambdas must return `Unit.INSTANCE`, which means importing `Unit` and `Function0`. The already-granted path stays the same.

Tests should cover three cases. Grant should open the chooser without a second tap. Denial and permanent denial should both deliver null exactly once and reset the fields. A second upload attempt should still work after a refusal.